The home screen's view model goes by two names. The injected view-model provider for the first slot still builds WidgetSettingsViewModel from the widget-config package, but other code, such as the widget-pinning check, expects HomeViewModel. Because of this, asking the factory for the home screen's view model can return the wrong type or nothing at all. The view-model wiring should build and return HomeViewModel for that slot, with every dependency kept in its current place, so that the home screen and its widget-setup step use one consistent type.

Right now, when switchId is nonzero, ServiceProviderSwitch casts its bridge to FactoryComponent and branches on providerId. Slot 0 builds a number of use cases and then calls the WidgetSettingsViewModel constructor with a long argument list. The comments there say that slots 0 to 3 yield WidgetSettingsViewModel, PreferenceViewModel, ElsaToViewModel and ServiceHost, and that any other id ends in an AssertionError. Code elsewhere treats the home view model as HomeViewModel in app.home. The lazy value that picks the first widget-setup step casts its target to that class, for example. So the object this switch hands out is probably not the type those callers cast to.

I plan to switch the import to app.home.HomeViewModel and construct that class in the same place. I will keep every argument exactly where it is. The comment warns that many arguments share a type: six PreferenceUseCase, three PortfolioManager, three SubscriptionManager, two BillingUseCase and two WidgetConfigSaver. A swap among these would still compile without any error. I also want to check that the HomeViewModel constructor takes its parameters in the same order as WidgetSettingsViewModel did. Keeping a separate class and adapting between the two would just preserve the split, so I prefer to change the type directly.

Some other pieces have to match. These are the FactoryComponent doc comment, the class-name keys that HiltViewModelFactory uses for lookup (the current keys are short names that are unclear), and the pinning-step lookup that depends on HomeViewModel's appWidgetManager. A test should request HomeViewModel through the factory and get an instance from slot 0. It should also check that same-typed dependencies land in their intended fields, and that a providerId outside 0 to 3 still throws AssertionError.